KnowledgeTestListActivity still builds its loading dialog through the old CommonUtils helper, while the util package is being consolidated under new class names. The screen should use the current utility class so it keeps compiling and stays consistent with the other activities moving over.

Right now KnowledgeTestListActivity imports com.zalralio.h_doctor.util.CommonUtils and calls createLoadingDialog(this) twice. The second call is a retry if the first returns null. After that it shows the dialog before the exam-list request. The utility classes are being renamed across the project. CommonUtils becomes Util, and other activities are changing at the same time, including GetTestRankingsActivity, ForgetPasswordActivity, FindPinActivity and KnowledgeContestActivity. So this file has to follow or it stops compiling. I only swap the import and the two call sites. The retry shape and the unguarded show() stay exactly as they are, because this is a rename and not a behaviour change.

Util.createLoadingDialog should keep the same signature and return type. Other callers, and the other renames such as SharedPreferencesUtil and ResendCountDownTimer, probably still need a look. A check is enough: the project builds with no CommonUtils references left, and this screen still shows and then dismisses its loading dialog around the request.